The sport data callback reports the wrong fields for each record: it describes start and end indices, a "timeHeart" value and a field order that don't match what the device sends. Each record should instead deliver its start time, end time, step count, distance, calories and type, so integrators read correct values.

Today SportDataCallback.onGetSportItemData takes startIndex, endIndex, type, timeHeart, calorie and distance. The Javadoc calls the first two zero-based indices and the fourth the sport time. That doesn't match the per-record payload, which carries real start and end timestamps, a step count, distance, calories and finally the sport type. The same kind of mismatch is being fixed across the sibling callbacks for sleep, GPS and steps, so the parameter order and meaning here should follow the actual record layout.

I'm keeping the count at six parameters with two longs and four ints. The ints are reordered and renamed to step, distance, calorie and type, and the Javadoc is rewritten to match. Because all four ints share a type, the compiler won't catch callers or implementers that still use the old positional meaning. Every implementation, and the parser that invokes this callback, probably needs a look. A test should feed a known sport record and check that each argument arrives in its new position.